MainActivity's remember-me code is cluttered with single-use temporaries: s1, s2 and contacts1 are assigned once and passed straight on. This makes simple steps harder to read. The aim is tidier code that does exactly what it does today, with no change in behaviour.

When a contact exists, MainActivity takes the first one from the iterator, reads getp1 and getp2 into s1 and s2, and then puts them into et1 and et2. On save, if chrememberme is checked, it makes a DatabaseHandler and loads getAllContacts into contacts1 to delete each one. It then reads both fields into s1 and s2 and builds a new Contact from them. None of these locals is used again, so each can be inlined at its one use. Order of evaluation stays the same: getp1 before getp2, and et1's text before et2's.

I leave the iterator, the hasNext guard and the try/catch alone. They belong to the flow, and this is only a readability pass. getAllContacts is still called once, now in the for-each header. I apply the same cleanup to the throwaway null mStrings in MessageInbox and ChatBox, and to result22 in ChatBox. Any test should only confirm that the remembered credentials still load into both fields and that saving still replaces the stored contact.